When episode progress is downloaded incrementally, changes made on the server while a download is in progress can be missed for good. The next sync resumes from a point after those changes. Each sync should resume from a point that covers everything changed since the previous download began, so no remote progress is skipped.

Right now the DOWNLOAD_ONLY/SYNC branch reads lastSyncTimeStamp. If it is empty it fetches all progresses, and otherwise it probably asks only for those changed since that time. It then stores the result and writes OffsetDateTime.now() as the new timestamp. That "now" is taken after the request and the local storage have finished. A progress updated on the server after the request was answered, but before that moment, falls between the two times. The next incremental fetch starts after it, so it is never downloaded.

I'll capture the time as syncStartTime right after reading the old timestamp and before any network call. I'll still write it only after the download has been stored, so the existing rule that a failed download keeps the old timestamp stays intact. A progress that changes during the download may then be fetched twice, but that overlap is harmless as long as storing is idempotent, which is worth confirming. A test should check that a progress stamped between the request and the timestamp write is fetched on the next sync.